The VOD playback controllers report actions to listeners by calling onEvent with bare numbers such as 500, 501, 505 or 523. Nothing at the call site says what each number means. Reviewers have to cross-reference the listener interface to tell "start" from "resume" or "error" from "click error", and a mistyped value would go unnoticed. I want these action codes written as the listener's named action identifiers in every controller, including the life-record, base, custom and album VOD controllers. Listeners must still receive exactly the same values, in the same order and under the same conditions.

Right now LifeRecordVodPlayController sends integer literals to onEvent in several places. Each player-state branch does this: 500 when preparing, 501 from onStatePrepared, 503 when playing, 502 when paused, 509 then 504 then 6 on completion, and 505 on error unless the error codes are filtered out. updateProgress sends 523 on every tick. The click handler sends 512 or 516 based on the layout state, 511 for player states -1 and 0, and 524 for the prompt back button. The sibling controllers do the same: BaseVodPlayController, CustomPlayController and AlbumVodPlayController. They also send 507 and 508 for lock and unlock, 506 for next video, and 517 through 520 for collection and sharing.

The problem is readability and fragility, not behaviour. The meaning of each number lives on the listener side, in IVodVideoActionListener. The controllers repeat the raw values, so the two sides can drift apart silently. The fix is to refer to the interface's named values, such as the prepare, start, resume, pause, completion, will-change-video, error, update-progress, click-error, no-net-retry, wifi-prompt-sure and prompt-back actions. Then the intent reads directly at the call site and there is one place where each value is defined. I considered a controller-local set of constants or an enum. I rejected both: local constants would just duplicate the listener's definitions, and an enum would change the onEvent signature and break every listener implementation. Using the interface the listeners already code against keeps the contract in one place.

The small literals 6, 7 and 9 stay as they are. They are the completion-mode and play-mode signals (7 for full screen when getPlayMode() is 1002, otherwise the other branch). They do not come from the 5xx action range, and I am not sure the VOD action interface is their home. Folding them in would be guesswork. The play mode value 1002 and the player-state comparisons against -1 and 0 also stay untouched, for the same reason.

The one real risk is mapping a literal to the wrong name. Before switching, I need to confirm on IVodVideoActionListener that every constant I use has exactly the value it replaces. For example, the start action must be 501 and the resume action 503, because those two are easy to mix up. The completion branch is order-sensitive: will-change-video must still come before completion, and both must come before 6. The error filter stays the same: nothing is sent when the code is ±38 or -19, and loading is still dismissed. In the click handler, the layout-state checks must still take precedence over the player-state checks. The prompt-back action must still fire even when isNotNeedExitFullScreen suppresses the exit.

Each controller file needs the IVodVideoActionListener import. The same substitution applies consistently across the life-record, base, custom and album controllers, so no file keeps a stray 5xx literal. Any other controller that calls onEvent with these numbers probably deserves the same pass. That still needs a look.

A test should record the integers a stub listener receives while a controller goes through preparing, prepared, playing, paused, completed and error. It should assert the same values and order as before, including the 509, 504, 6 sequence on completion. It should check that 505 is absent for the filtered error codes and that 523 arrives from updateProgress. For clicks, it should verify the no-net-retry, wifi-prompt and error-retry routing, and that the prompt-back event is sent whether or not the full-screen exit happens.